On the order form, typing an invalid number into the phone dialog shows an error toast and leaves the old number on screen, yet the order still goes out with the rejected text. A missing member mobile also ends up as the literal "null". Only valid numbers should be sent.

Right now the dialog's OK handler in SeeOrderActivity writes the trimmed text straight into the field `num` before it calls StringUtil.checkPhoneNumber. When the check fails, the user sees the toast and tv_phonenum keeps its old text, but `num` already holds the bad input, and that is probably what gets submitted. The loader has a similar problem. It sets `num` from info.getMember_mobile() before testing for the string "null". So when there is no mobile, the label says 联系电话 while `num` holds "null".

My fix is to read the input into a local and assign `num` only after the check passes. In the loader I assign `num` only in the non-"null" branch, and I drop the redundant `== "null"` comparison. If getMember_mobile() can return an actual null, equals still throws as it does today, and that still needs a look. A test should enter a bad number and check that the posted phone is unchanged.